The volume swipe handler in the player is hard to read. Inside the scroll callback, it copies the player activity and its volume label into throwaway local variables (playerActivity, playerActivity2, textView, textView2) before using them, which buries simple logic under noise. The same pattern appears in the brightness swipe handler. I want both handlers tidied so they read directly against the activity's fields, with swipe behaviour, volume steps and label text exactly as they are now.

Right now, when the volume gesture fires, the volume label is made visible. A positive distanceY (finger moving up) raises volume one step if lastPosition is below streamMaxVolume; otherwise it lowers one step if lastPosition is above 0. Each branch sets STREAM_MUSIC through audioManager with flags 0 and writes the new level into the volum TextView. The bodies go through aliases: a local PlayerActivity copy of this.activity, a local int, and a local TextView holding this.activity.volum. The aliases point at the same objects, so they add nothing. Once they are gone the TextView import is unused, so I drop it. BrightnessGestureListener has the same textView/textView2 pattern around the bright label, so I clean it up the same way and drop its import too.

I keep the local i and i2 because they hold the value used in the bound check and the increment. I also leave the StringBuilder building of the label text alone, though String.valueOf would be shorter. I want this to stay a pure readability pass with no chance of a behaviour change. A test should check that swiping up at streamMaxVolume and swiping down at 0 leave lastPosition and the label unchanged. It should also check that one step in either direction updates both the stream volume and the label text to match.